In the lottery option pager adapter, the code that builds child options under each group header names its local variable `lotteryOptionBean1`. The parent header is named `lotteryOptionBean`, so the two differ by one digit. That makes the parsing loops for "text", "num" and "data" arrays hard to read. It also invites mistakes, such as setting a field on the header instead of the child. Please rename the child variable so the parent–child relationship is obvious, with no change in behaviour.

The adapter walks a JSON structure and builds a list of options. For each group, `lotteryOptionBean` holds the header entry. Three loops then create child entries: one over the "text" array, one over the "num" array, and one over the "data" array from `any.getJSONArray("data")`. Every loop declares its new child as `lotteryOptionBean1`. It copies "title", "st" and "value" from the JSON object and sets the child's st title to `lotteryOptionBean.getSt()`. The "data" loop also calls `setIsTitle(false)`. Each child goes into both `list` and `optionList`.

The problem is only one of naming. In lines like `lotteryOptionBean1.setStTitle(lotteryOptionBean.getSt())`, the two names differ by a single character. A reader has to stop to work out which object is the header and which is the child. A slip in a later edit would be easy to miss in review. The comment already says child options are labelled with their group header's st, so the names should say the same thing. I'll call the child `childOption`. Its meaning then matches the comment, and it reads clearly next to `lotteryOptionBean`.

I thought about also renaming `lotteryOptionBean` to something like `headerOption`. I also thought about pulling the repeated field copying into a helper. The helper would cut duplication, but the "data" loop differs by the `setIsTitle(false)` call, so it would need care. A helper would also go beyond a readability fix, and this pass should stay clearly free of behaviour changes. The header variable is probably used elsewhere in the enclosing method outside these loops, so renaming it widens the edit. I'll leave both for a later pass. `any1` and `obj1` are unclear too, but I'll leave them alone to keep the change narrow.

Each `childOption` is declared inside its own for-loop body, so the three declarations don't clash. The new name needs checking against the enclosing method to make sure it doesn't shadow another local. Nothing outside these loops refers to `lotteryOptionBean1`, so no other code needs updating. Since the logic is unchanged, a test should pin down the current output. For a sample payload with text, num and data arrays, check that `list` and `optionList` get children with the right title, st, value and the header's st as st title. The "data" children should also have isTitle false.